The lookup query class for boarding passes only accepts the shared `app.core.misc.ActionHandler` as its completion handler. It also routes the country-by-code statement's parameter callback through case 27 of that catch-all dispatcher. Callers must build that one class even when a plain function would do, and this package stays tied to a general-purpose handler.

The query should take any handler of the function type its superclass expects. The country lookup's callback should be a small dedicated function. The SQL text, statement identifier and results must not change.

Today `LookupQuery` has, among its constructors, one for queryType 0 (countryEntity by code, chosen by the extra byte) and one for queryType 1 (destinationEntity by code). Both declare their handler parameter as `ActionHandler` and pass it to `super`. In the queryType 0 branch, the driver call `sqlDriver.k(-1162817529, ..., mapper, 1, ...)` gets `new ActionHandler(27, this)` as the callback that fills the single `?`. So the whole class depends on a multipurpose dispatcher whose behaviour is chosen by a magic integer. That is hard to follow and is the only reason the import exists.

The simplest fix is to widen both constructor parameters to `Ja.e_2`, which is probably what `I2.b_2` takes, so existing `ActionHandler` callers should still compile if that class implements it. That needs checking. For the callback, I'll use a dedicated `DbActionFunction` with a case number for this query (1) and the query as its target, instead of another `ActionHandler` variant. Once nothing references `ActionHandler` here, the import goes away.

The statement string, identifier and parameter count of 1 stay exactly as they are. Only the binder object changes, and it must bind the same key at the same index as case 27 did. The other query branches' callbacks need a look to see whether they still go through `ActionHandler`. A test should run the country lookup for an existing and a missing code, checking one row and no row. It should also confirm that both constructors accept a plain `Ja.e_2` and still set queryType 0 and 1.